The channel list on the live video screen sets its layout manager in code, even though layout setup for these TV recycler lists should live in one place. I want every list to take its layout from a single source, so the screens behave the same and are easier to maintain.

Right now `initPlayer` creates the `VideoPlayerManager`. It then builds a vertical `ListLayoutManager` from `TwoWayLayoutManager.Orientation.VERTICAL` and sets it on `trvChannel`, before attaching the `OnItemListener`. The filter and history screens do the same with list, staggered-grid and spannable-grid managers. The cause of the mismatch is that layout lives in Java here, while it probably belongs in the layout declarations. I would rather drop the code call than keep both places in sync. With both in place, the code quietly replaces whatever the layout declares.

The risk is that `trvChannel` ends up with no layout manager, and then nothing renders. Before removing the call, I still need to check that the live video layout gives the channel list a vertical list layout. Once the call is gone, the `TwoWayLayoutManager` and `ListLayoutManager` imports are unused and should go too. A check should confirm that the channel list still renders vertically, that focus moves through it, and that item selection still reaches the existing listener.